In the OCR mask view, switching the card mode more than once while in landscape makes the scan line come out wrong. Each switch turns it again from wherever it last ended up. It should always appear correctly turned for landscape, however many times the mode changes.

Today the method that loads the card bitmaps for a mode picks frontBitmap by side. When portrait is false it then passes the current bitmaps through rotateBitmap by -90. The existing comment admits the problem: the scan line is not reloaded there, so each setCardMode call in landscape rotates it again from its last state. Repeated switches build up the rotation. If a rotation fails, the field is left null and drawing of that bitmap stops for good.

I'll fix this by decoding scanLine fresh from kaihu_scan_line_portrait_verti on every call, before the landscape branch. That way rotation always starts from the portrait image and is applied only once. I could try undoing the rotation or tracking whether it has already been applied, but reloading is simpler. It also recovers the line after a failed rotation has left it null.

A test should call setCardMode several times in landscape and check that scanLine keeps the same landscape orientation each time. I'll also update the comment.